MainActivity is out of step with the rest of the app. The private DNS check, the per-link resolver lookup, the lifecycle scope field and the connection-state field it reads have all been reorganised elsewhere, so the activity no longer builds against the current code. Bring it back in line without changing behaviour. A strict private DNS setting that blocks the tunnel's resolver should still stop the connection, log the server name (or the "unknown server" fallback), show the same toast and open the DNS settings. The notification prompt should still fire for active VPN states.

Today `handlePrivateDnsConflict` asks `PrivateDnsUtils.checkPrivateDns(this, null)` for a `PrivateDnsStatus`. It then works out whether that status blocks the resolver chosen for a link through the opaque chain `qj0.y(this).c(link).e()`. If there is a conflict, it clears the remembered links and flags, pushes a `VpnStateUpdate` with code 3 and the "Измените частный DNS…" message, and logs `status.serverHost` with a fallback string. It then shows a toast and tries to open the private DNS settings. `onCreate` reads the lifecycle holder through the field `this.g`. The notification-permission check reads `VpnServiceState.current().connectionState`.

Those names are the problem. The private DNS logic now probably lives behind `CollectionUtil.getPrivateDnsConfig`, which returns a `PrivateDnsConfig`. Its check is `blocksTunnel` and its host field is `serverName`. Preference loading goes through `VpnUiUtils.loadVpnPreferences(this).withLink(link)`, which exposes a `global` value. The base class field is now `lifecycleRegistry`, and the service state exposes `phase`. MainActivity has to follow all of that, or it will not compile.

I could keep thin shims under the old names so this file stays untouched. I would rather not. Two parallel vocabularies for the same private DNS and preference concepts invite drift, and the readable names make the intent of the conflict check clear at the call site. So I switch the imports and call sites directly. I drop the two old private DNS imports and add the three new ones.

Behaviour must not move. The condition stays a plain negation: return false when the config does not block the link's resolver, and leave the remembered state alone in that case. The message text, the state code 3, the toast text and the null fallback for the server name all stay as they are. The one thing I need to confirm is that `withLink(link).global` means the same thing the old `.c(link).e()` did, the resolver chosen for that link. If it means something broader, the check would change meaning. The same goes for `phase`: it should hold the same `VpnConnectionState` values, so that VERIFYING, CONNECTED, RECONNECTING and STARTING_CORE still count as active. I also need a look at other callers of the old helpers to make sure nothing still references them.

A test should pin down three things. First, `handlePrivateDnsConflict` returns false and keeps the pending flags when private DNS does not block the tunnel. Second, when it does block, it returns true after clearing state and publishing the code-3 update. Third, the logged detail falls back to the unknown-server text when `serverName` is null. A second check should confirm that the notification prompt is requested for each of the four active phases and not for a disconnected one.